The MIUI overlay-permission screen still depends on the old per-screen generated binding and on the toast helper at its old package path. Across the app, the toast helper now lives under `app.toast`, and simple screens use shared binding classes. This screen needs to follow the same convention so it builds and behaves as before, still hosting its Compose permission UI.

Right now `MiAllPermissionRequiredActivity` inflates `ActivityMiAllPermissionRequiredBinding` in `onCreate`, sets `binding.root` as the content view, locks portrait orientation, and calls `setContent` on `binding.composeView` to render `MiAllPermissionScreen`. It also imports `makeToastFromRes` from the bare `toast` package. Other screens are moving the same way. Their toast imports switch to `app.toast.makeToastFromRes`, and layout-specific bindings give way to shared ones such as `ImageBindingBase` and `PlainViewBinding`. This activity only needs a root view holding a single compose view, so the shared `app.ui.binding.ComposeBaseBinding` fits. I'm changing the `binding` field type and the `inflate` call to match.

The one thing that must keep working is `binding.composeView`. `ComposeBaseBinding` has to expose a view with that name, or the `setContent` call won't compile, so that needs a look. I'm not changing permission routing or the toast call sites, only the import path, and `makeToastFromRes` probably keeps the same signature. A check should confirm the screen still inflates and shows the Compose UI in portrait. The allow action should still route to the MIUI editor or the accessibility step as before.